The search result view holders, starting with the contact row, call their library helpers through short package names with unclear meaning, such as i.g.m.z and r.e0.d.Intrinsics, and through one-letter methods like Intrinsics.a, Intrinsics.b and z.a. Readers cannot tell what each call does, and the code does not line up with the published Kotlin, AndroidX, RxJava and RxBinding APIs the project depends on. These calls should use the real library classes and their descriptive method names. Runtime behaviour must not change: the same null checks with the same messages, and the same checkbox visibility.

The contact view holder uses Intrinsics.b in two ways. The constructor checks itemView and clickListener with it, and bind checks searchResult with it. Everywhere else it uses Intrinsics.a: on the context from itemView.getContext(), on tagsView, on the session's data handler and on itemView before enabling or disabling the row. When the row is in multi-selection mode it also calls z.a(checkBox, true). The logic itself is clear. Only these helper references are unclear, and they tie the file to class names that do not match the libraries the project declares.

To map each call I look at how it is used, not at its name. Intrinsics.b always takes a @NotNull parameter together with that parameter's name, so it is Kotlin's checkParameterIsNotNull. Intrinsics.a always takes a value together with a string that looks like its source expression, such as "itemView.context" or "currentSession!!.dataHandler", so it is checkExpressionValueIsNotNull. Both will come from kotlin.jvm.internal.Intrinsics. The call z.a(view, boolean) on a checkbox that the multi-selection branch needs to show matches androidx.core.view.ViewKt.setVisible. That function makes the view VISIBLE for true. The only call here passes true.

I could drop the intrinsic checks or replace them with Objects.requireNonNull. I prefer to keep the Kotlin intrinsics. They throw the same exception types with the same parameter-name or expression messages as today, so crash reports and any code that depends on those messages see no difference. Every argument string stays exactly as it is now, and the argument order stays the same. The comments about ClassCastException on a wrong result type, and about resetting the checkbox so a recycled row does not show stale state, describe logic that does not move. They stay accurate.

One edge case needs care. The no-argument Intrinsics.b() in the groups activity is a different overload that throws a NullPointerException, so it maps to throwNpe, not to a parameter check. That form does not appear in the contact holder, but I must not rename blindly by method letter across files. In the same way, RxView.a in the clickable holder is the clicks observable, and the n.b.* types are RxJava 2's io.reactivex packages.

The other files need the same treatment for their references. CatalogViewHolder, ClickableViewHolder, GroupsCenterActivity and TagsSearcherActivity get the Kotlin intrinsics, RxJava, RxBinding, AndroidX ContextCompat, kotlin.Lazy and CollectionsKt, and the StatusLayoutManager under its library package. Other holders and screens in the module probably use the same references, so I will search the whole module for the old package prefixes rather than trust this set. I also need to confirm that the build declares androidx.core's KTX artifact, since ViewKt lives there, along with RxBinding 2 and the Kotlin stdlib.

Mainly the project should compile against the real artifacts. Beyond that, a unit or instrumented test should cover a few things. Passing a null itemView or clickListener should throw with the parameter name in the message. Binding a multi-selection ContactSearchResult should leave the checkbox VISIBLE and unchecked before the selection state is applied. A contact whose room summary cannot be found should disable both the checkbox and itemView, and a contact whose room is found should enable itemView. A matching test for the catalog holder should check that its title text is set.